When the guide sends the user to the system's home-app setting, leaving that setting does not bring the launcher back. The user is stranded in Settings or wherever they were before. After the home setting is left, the launcher's task should return to the front so the user lands back in the launcher.

Right now the guide's DelayedPoster fires after 400 ms, once the ripple has run and the progress bar has filled. It calls startActivity with only the ACTION_HOME_SETTINGS intent and then finishes the guide. Nothing of ours sits under that settings screen. When the user backs out of it, whatever task was behind it appears instead of the launcher. I want a small activity of ours, BringToFrontActivity, to sit beneath the setting and bring the launcher's task forward when the setting is left. It should then close itself. Its exact behaviour, and whether it finishes right away, still needs a check.

Launching both with startActivities, our activity first and the settings intent second, stacks them in the right order in one call. A separate start from the setting would not work because we have no control there. The guide test needs these checks:
- the next started activity is still the home-setting action;
- BringToFrontActivity is among the started activities;
- the guide is finishing;
- after the main looper idles, BringToFrontActivity is finishing too.

The test method now throws Exception, probably because the helper that fetches the started activity requires it.